When a component's point count is zero in the new argument format, the parser returns an index that still points at the count token. The next component then reads from the wrong place. Zero-point components should be consumed completely so later parsing stays aligned.

Right now CompPntCntI is read either from a separate token (new format, where CompIp1 starts at the count token) or derived otherwise. When the count is nonzero, the first element stored into PointArgs comes from Comps at CompIp1, post-incremented. That means the count token is consumed and the index advances past it. When the count is zero, PointArgs is set to null and nothing advances. So with NewFormRel the returned index still sits on the count token. The caller probably resumes parsing there and misreads the "0" as the start of the next component.

The smallest fix is to bump CompIp1 in the zero branch, but only when NewFormRel is set. In the old format there is no count token to skip, so that path must stay as it is. Keeping PointArgs null preserves what downstream code expects. A test should parse a new-format sequence with a zero-count component followed by another component and check that the second one parses correctly. It should also check that the same case in the old format still returns the index unchanged.